The name editing screen does not build. It imports a colour helper from an unnamed package that the project does not provide. It also calls the colour picker dialog through a method named `d()` and uses a font adapter class under an old name. The screen should compile again and behave as intended: open the picker, and start with the accent colour as the default text colour.

Right now Name_ValueGet_Screen gets its starting textColor from R.color.colorAccent through ColorResolver, which comes from the unnamed package. It opens the AmbilWarnaDialog by calling `d()`, whose meaning is unclear; what the user needs is the dialog shown on screen. The font spinner is built with a FontAdapter. The fix is to use the support library's ContextCompat.getColor for the accent colour, call `show()` on the picker, and switch to FontListAdapter. I would rather use the standard library call than add another helper of my own. Name_Second_Screen is getting the same ContextCompat swap, so the two screens stay consistent.

FontListAdapter needs to take the same arguments: a context and the fontNames list. That class and the spinner layout it uses still need a check. A test should confirm three things. The screen opens with the accent colour as its colour value. Tapping the colour button brings up the picker, and accepting a colour sets it on nameText. The spinner shows the font list.